FamilyUtil's method for fetching a user's nickname and photo and filling them into views is being renamed, along with several other FamilyUtil members. The family memo list still uses the old name, so it will not compile. It needs to use the new name and keep showing author details as it does today.

In onBindViewHolder, the memo adapter uses the cached familyFriend when its nickname and picture URI are both present. Otherwise it builds a new FamilyUtil and calls bindUserInfo with the context, waCareCore, the note's userId, and the nickName and personalPhoto views. FamilyUtil now exposes that lookup as loadUserInfo. Other members are being renamed in the same pass, such as saveGroupProfile becoming updateGroupProfile. The old name goes away, so this call site has to follow.

I am switching the call to loadUserInfo and leaving the arguments and the surrounding condition as they are. I am not keeping a forwarding alias under the old name, because two names for one lookup would only confuse later callers. HomeNewsAdapter gets the same change at its two call sites. ChatRoomUtil and FamilyChatRoomSetting move to updateGroupProfile. A check should confirm that a memo by a non-friend author still shows the fetched nickname and photo.